When the plans top bar opens, its focus request is made directly on the focus requester. This should go through the same focus-request path the rest of the app uses, so focus behaves the same everywhere. The effect's raw Function2 type should also be given explicit type parameters.

TopBarPlansEffect is a suspend lambda that reads planState once when it runs. If PlanState.isTopBarActive is true, it calls requestFocus() straight on the topBar requester, then returns Unit. I want that call to go through a shared helper, FocusRequests.requestFocus(topBar), instead of calling the requester directly. That way any common handling lives in one place and this screen matches the others. The helper probably lives in another file and may already be used elsewhere; that needs a check. The guard on isTopBarActive stays as it is, so focus is still only asked for while the bar is active.

I also change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signature and makes the generic type explicit. A test should confirm two things. First, when isTopBarActive is true, the helper is called exactly once with the topBar requester. Second, when it is false, no focus request is made at all.